Videos that the preload job has already saved to the creative cache are ignored: the banner player still streams them from the network. A preloaded video should play from its cached file. If that file turns out to be broken, it should be removed from the cache. The viewer should then see a single clean error, with the bottom bar still shown, rather than a false completion.

When PlayerCore opens a video it sets engine.url straight to the network url, so preloading buys nothing. I plan to look the url up with ResourceCacheManager.find("video", url). That matches the md5 key or an alias, the same way images are matched. On a hit, engine.url becomes the file's Uri, and the network url is still stored in engine.fallbackUrl. For the cached case I also install an error listener on the MediaPlayer that knows the file path and the cache key, so a file that fails mid-playback can be dropped from the cache.

That listener runs on the player thread and reports through owner.errorCallback. The wrapper now points that callback at core.onError. onError must therefore stop calling errorCallback itself, or each error would loop back into itself.

The MediaPlayer follows an error it considers unhandled with a completion. onCompletion must return early when the state is already -1. Otherwise the ad would be marked completed and its position set to the duration.

In onPrepared I post the start to the handler instead of calling start() inline. Probably this lets the queued state changes from prepared and ready flush to the surface before playback begins.

The test preloads a tiny file and schedules an error one second in. It should check that the player's data source is the cached file Uri. It should also check that the events are exactly "start" then "error", that the file and its cache entry are gone, and that the bottom bar stays visible.